Importing a playlist file from the device does not work. The M3U file import runs no real import, its progress on the worker's notification is never shown, and the subscription's completion handler throws when the job finishes, which would end the process. The import should read each chosen file and store its channels under a playlist keyed by the file's Uri. It should honour the overwrite choice and not add channels the playlist already holds. It should show a throttled channel count on the notification. Users need local playlists to behave like remote subscriptions.

Today ImportFlowLambda, ProgressLambda and WorkerCallback have no behaviour; each of their invoke methods just throws NotInFirstCommit. ProgressThrottle is an empty class with a constructor that ignores its interval. So a file import fails at once, and when a subscription job completes, its completion handler throws. An exception escaping a completion handler ends the process, so the first thing I do is make WorkerCallback do nothing. Its real body remains unknown, and the KDoc should say why it is a no-op.

For the import I want a file to behave like a remote subscription, so I reuse what SubscribeTask does rather than invent a second path. For each Uri I open a stream through importer.context.contentResolver on Dispatchers.IO and read the whole text. If openInputStream returns null I throw FileNotFoundException, so a file that cannot be opened fails before anything of it is written. The text goes through M3uParser.parse with the Uri string as the playlist url. If playlistSource has no playlist under that key, I store one with the url as both url and title and the M3U source type. That mirrors how a remote one is stored, and the cast to PlaylistRepository2 gives me fetchByKey and update.

Overwrite follows SubscribeTask's step: it deletes the file playlist's streams except the favourite and hidden ones. Those kept rows, though, mean a plain insert would duplicate them, and without overwrite a second import of the same file would duplicate everything. I could try to lean on a unique constraint in the streams table, but I have not confirmed one exists on url, and changing the schema is a much bigger step. So M3uParser gets a notStored helper. It selects the urls the playlist already holds and filters the parsed channels against them. I use it here and also in SubscribeTask, where the same favourite-keeping delete has the same duplication problem. After the insert I emit every parsed channel to the collector, so progress counts what the file contained.

For progress, ProgressLambda kind 11 counts the items it receives. When the throttle allows, it posts the worker's notification with the count as its text and the cancel action from notificationAction. I keep the shape of the Xtream progress but show the bare number, because that case's formatting helper has no body to borrow. Other kinds still throw, since I have no behaviour to give them. ProgressThrottle becomes a small synchronized gate on SystemClock.elapsedRealtime. It allows the first call, then allows another only once at least intervalMillis has passed since the last allowed one, and an allowed call counts as shown. The M3U path passes 1000 ms. For the no-argument constructor used by the Xtream phases I also choose 1000 ms, and the KDoc should admit that this is a reading.

Edge cases: several Uris in one run each get their own playlist, keyed by their own string. A missing file stops the flow before any of its data is stored. Because the first-time check means a playlist row is never overwritten, repeated imports keep a single playlist row.

The test runs SubscriptionWorker on a temporary .m3u file in the cache directory, given by its file Uri with the m3u data source. It imports once with overwrite and once without, and both runs must succeed. Then it checks that exactly one playlist exists, with the Uri as its url. Querying by group must give exactly one channel in "News" and one in "Kids", which proves nothing was added twice. To share the plumbing with the remote case, I extract runWork from subscribe.